The storage milestone for the industrial crate can be farmed. Each time a slot's count goes up, the nearest player is credited with the increase. So taking a stack out and putting it back credits the same items again, and repeating that pumps the milestone without limit. The milestone should reflect real growth of what the crate holds. A player should only be credited when the crate's total item count rises above the highest total already credited. Removing and re-inserting items should credit nothing. A crate that was loaded from save must not re-credit what it already held.

Right now `setItem` reads the old slot count, stores the new stack and clamps it to `getMaxStackSize()`. It then credits `stack.getCount() - oldCount` to the nearest player within 16 blocks through `HiddenQuests.fireForNearestPlayer`, but only when that delta is positive and the level is a `ServerLevel`. The delta is per slot and has no memory. Draining a slot to zero and refilling it to 64 credits 64 every cycle. That is the exploit.

I want a high-water mark for the whole crate: a `creditedTotal` field. After the store and clamp, I sum the counts over `contents` and credit only `total - creditedTotal` when it is positive. I raise the mark only inside the server branch, where the credit actually fires. That way client-side calls never advance it. A type swap keeps its count-only behaviour, except now it credits at most the rise above the mark. I considered a per-slot high-water array, but moving items between slots would still get credited. Summing over the whole container is simpler and closes that gap too.

I don't save the field. On load, right after the slot stacks are read, I set it to the loaded total, so existing contents never count as new. The catch is that a crate drained before a reload can then be refilled for credit once per reload. That is bounded and acceptable for this milestone. The summing loop costs at most `INVENTORY_SLOTS` iterations per `setItem` call, which is fine. Tests should cover these cases:
- Inserting 64 into an empty crate credits 64.
- Removing them and inserting 64 again credits 0.
- Adding beyond the previous peak credits only the excess.
- An over-max stack credits its clamped count.
- A freshly loaded crate with contents credits nothing until its total exceeds the loaded amount.